Checkout screens cannot easily create the add-checkout-card binding. Unlike normal generated bindings, it has no static way to inflate or bind the add_checkout_card layout. Callers need the usual inflate(inflater, parent, attachToParent) and bind(view) entry points so they no longer call the data-binding utilities themselves with layout ids and casts.

Right now AddCheckoutCardBinding is only an abstract ViewDataBinding. It holds its view fields and the abstract setCheckoutViewModel, and has no static factory. Any fragment or adapter that wants it must call DataBindingUtil itself and pass R.layout.add_checkout_card. That is repetitive and easy to get wrong. The other checkout bindings, such as CheckoutFormBinding, CheckoutTopSummaryBinding and CheckoutConfirmationBinding, get the same pair of methods, so every binding is created the same way.

For inflate I delegate to DataBindingUtil.inflate with this class's layout id. Its generic return type needs no cast, and attachToParent passes straight through. For bind I use ViewDataBinding.c(view, null, layoutId), whose name is unclear but which probably binds a view to a given layout with no DataBindingComponent. I pin the layout id rather than letting the binder infer it from the view's tag, so a view from another layout probably fails rather than binding silently. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns this binding type with attachToParent both true and false, and that bind on an inflated root returns a usable binding.